The loading and message overlay is called through one-letter methods like a and d, which makes it unclear what each call does. Worse, d appears both as plain dismissal and as an error message. Callers should read plainly as show loading, show success, show error, or dismiss.

Right now MayorWebViewClient calls SVProgressHUD.a with the loading_nuli string in onPageStarted. It calls SVProgressHUD.d with only the activity in onPageFinished and onReceivedError. Elsewhere, d also takes a status string to show send_error, and c shows send_success. One-letter names hide whether a call shows a spinner, shows a message or removes the overlay. I'm replacing the overlay with a class in cn.gov.ak.progress that has descriptive methods. These are showWithStatus, showSuccessWithStatus, showErrorWithStatus, showInfoWithStatus, dismiss and isShowing. Every caller has to move to these names together, or the build breaks.

In this client the mapping is direct. a becomes showWithStatus and the single-argument d becomes dismiss. The error-page visibility handling stays as it is. dismiss must do nothing when no overlay is present, because onReceivedError and onPageFinished can both fire for the same load. A test should pin down that a loading overlay persists until dismiss, that message overlays remove themselves, and that a second show replaces the first rather than stacking.